There are two bugs in the room helpers. First, if a user tries to join a room while another join is still in progress, the second call is rejected, but its password still overwrites the stored one. The join that is actually running can then use the wrong password. Second, in the audio-mix switch tip dialog, pressing OK always disables the tip, even when "do not notify again" is left unticked. The tip should stop appearing only when the user asks for that.

In joinRoom, roomPassword is assigned first. Only then does the code check ChatRoomManager.isSceneFour(), and if that is true it logs and returns. Scene type 4 is set before the async honor query, so a second call during that query is the one that returns early. By the time it returns, it has already replaced the password belonging to the in-flight join. The fix is to move the assignment below the in-progress check, just before setRoomSceneType(4). That way only the join that actually starts records its password. I considered passing the password through the async path instead of using the static field, but anything else reading roomPassword would then need a look. Reordering is enough and keeps the class-level meaning, which becomes "the password from the last started join". I'll update that comment and the inline one to match.

In the mix-tip dialog, the positive button callback receives isChecked but ignores it and calls setIsShowTipsWhileOpenAudioMix(false) unconditionally. Passing !isChecked keeps the tip when the box is unticked. The rest of the OK path stays the same: toggleMix, setMicrophone(true) and the message send. I'll rewrite the comment to say the same thing. Tests should cover three cases: a second joinRoom while scene four is active leaves roomPassword unchanged, a fresh join stores its password, and OK with an unticked box keeps the tip setting true.